The menu item list screen has fallen out of step with the shared list adapter and the market list model. Both now expose their values as plain properties rather than getter and setter calls, so this screen no longer matches the current API or the other screens that use the same adapters. The screen should keep working exactly as before. Showing menu items, the view and click analytics, opening market detail and load-more all depend on this code, so it must compile and behave the same.

Right now MenuItemListFragment wires its adapter with setOnItemAdapterClickListener(this) in initView and fills it with setItems(items) when results arrive. Reading a market's id goes through the accessor iD on MarketListModel. It uses that id in viewItem for Menu.view_true_coffee_menu, and in clickItem for both R.id.content_view and R.id.text. In those branches it calls Menu.click_true_coffee_menu and mActivity.intentMarketDetail. The adapter base probably now declares items and onItemAdapterClickListener as properties, and the model's id is reached as ID, so these call sites have to follow.

I'm doing this as a straight rename to property assignment and property reads, not by adding setter shims back on the adapter. The sibling screens (MarketListFragment, UnSubscriptionFragment, HistorySpendingFragment, the dialog and view holders) are moving the same way, and keeping both styles would just spread two ways of doing one thing. I still need to look at whether the items setter does what setItems did, mainly whether it notifies the adapter and copies or keeps the list. Otherwise the result handler could stop refreshing the view. The load-more check for sizeOf(it) > 24 and the rule that a null result still leaves an empty list with the no-data text stay untouched.

Any remaining callers of the old setters or of iD elsewhere in the project need the same update, so I'll search for them. A test should check three things. Tapping content_view or text fires the click event and opens market detail with the model's ID. Binding an item fires the view event with that ID. A result of more than 24 items turns on load-more and fills the list.